When a prefetch in PrefetchCoroutine is cancelled, for example because the user skips tracks or the scope is torn down, the cancellation is treated as an ordinary failure. An empty, unverified entry is stored with the cancellation message as its fail reason, and the coroutine does not stop cleanly. Also, a failure while loading optional extras (the cover and related songs) after the primary URL is already resolved currently discards the whole prefetch. Cancellation should propagate normally, and an extras-only failure should be logged without affecting the prefetched result.

Right now the whole prefetch body sits inside one catch of Exception. Kotlin's CancellationException is a subclass of that, so when the scope is cancelled during an await or a suspending network call, the handler runs. It computes the songKey, takes the current time, and records an unverified entry with an empty URL. The failReason becomes the exception message, or "prefetch_failed" if the message is null. This has two bad effects. The cancellation is swallowed, so structured concurrency breaks. And a prefetch that was merely abandoned gets written down as a failure, which can probably poison later lookups for that track.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler, in the outer try. I could check `e is CancellationException` inside the existing block instead, but a separate catch clause is clearer and it is the usual idiom. Separately, in the branch where the primary URL is usable, the awaits on `deferred` (the cover) and `fallbackDeferred` (related songs) feed only the relatedCache and the home recommend snapshot rewrite. If either of those throws, the outer handler currently overwrites a good prefetch with a failure entry. I want to wrap that block in its own try. It rethrows cancellation and logs anything else with Log.d under the "MusicVM" tag, naming the track title, and it does not touch the cache entry. The comment on the outer handler should say "any other exception" so it stays accurate.

A test should check three things. Cancelling the scope mid-prefetch leaves no failure entry and the job ends up cancelled. An exception from the cover or related deferred still keeps the primary prefetch result. A real error outside that block still stores the unverified entry with the expected failReason.